The profession save callback and its sibling network callbacks use meaningless local and parameter names such as id2, arg0 and arg1. These make the handlers hard to read and review. The names should say what the values are, and behaviour must stay exactly the same.

In ProfessionSaveCallback, onSuccess reads the server response into a local called id2. It then copies it as a string into setProfessionId, next to the page id and company name. The onFailure2 override takes arg0 and arg1 and just forwards them to super. Neither name says anything. I'll rename id2 to professionId, which matches the setter it feeds. I'll rename the failure parameters to error and content, the Throwable and the response text. The same arg0/arg1 pattern repeats across the other BaseJsonHandler subclasses, so I'll use the same names there so the callbacks read consistently. I'll also clean up the single-letter locals in the search activity and HotTagCallback while I'm at it.

I'm not changing any logic. The null check, the string conversion of the ids and the super call stay as they are. These are local and parameter renames only, so signatures and overrides are unaffected. No new test is needed. The existing build and behaviour of the save flow should simply stay unchanged.